The Discuz-style forum site class is out of step with the rest of the site plugins. Its search-result and forum-list parsers use method names that no longer match the hooks the shared site base class dispatches to, so those overrides probably do not apply. Its title parser calls an unclearly named element method. Pages are also parsed with the response charset where the page URL is probably expected, so relative links may not resolve. The class should follow the same conventions as the other sites, so search, forum browsing and titles keep working.

Right now this class parses HTML by handing HtmlParser.parse the response charset as its second argument. Other sites are moving to pass resp.url() there, so that argument is probably the base URI the parser uses to resolve relative hrefs into absolute ones. If so, any absUrl lookup in the search results, the search form page or the error page comes back wrong or empty. The title is read from div.viewthread > h1 through Pq(), a name that is unclear. The sibling sites are replacing the same call with ownText(), so I will use ownText().trim() here as well. One consequence to check: ownText() drops text inside child elements of the h1, so a title wrapped in a link or span would come back empty.

The overrides also need to line up with the base class. The method that parses search pages is currently called parseNovelList(HttpResponse2, NovelPageResult), and the forum thread list parser is parseForumList. The other sites are converging on parseSearchResults for search pages and parseNovelList(String, Document, HttpResponse2, NovelListResult) for list pages. I will rename both, and update the call from the search path, which runs after the success check. The old name does not have to be freed before the list parser can take it, since the two parameter lists differ and Java allows both overloads side by side. I am keeping @Override so the compiler confirms each signature matches. Other Discuz-based sites may need the same treatment and still need a look.

Tests should cover these cases:
- A thread page whose h1 has plain text returns the trimmed title.
- Search-result and forum-list rows produce absolute novel URLs from relative hrefs.
- A search page with an empty thread list yields no novels.
- The forum-list parser is reached through the base class's list entry point.